The link span in the transport agreement text can only be used inside its own file, so other screens and tests cannot reuse it to open the agreement pages. Its contract-order branch must also keep passing contract type "1" to the protocol fetcher.

ConfirmTransportLineSpan is a private ClickableSpan. It takes a TransportVModel and the AppCompatCheckBox, whose context it uses for navigation. For contract orders it calls ContrMgt.fetchTransportProtocol with the named argument source = "1". Only inside that callback does it open the returned URL through BaseRouterJump.openWebPage. I want the span usable outside this file, so I drop the private modifier. I keep its fields private, so callers only construct it and attach it to text.

The fetcher's parameter that carries this "1" is probably being renamed to something clearer about contract type. If so, the named argument here has to follow, or the call stops compiling. I keep the value "1" and keep the open-in-callback order. Any other callers of fetchTransportProtocol that use the old name still need a check. A test should confirm two things: the contract branch still requests type "1", and it opens the page only after the URL arrives.